Element classes registered with ElementFactory2 have numeric-suffix names such as SmartTag2, Document2, FillElement2, Table2 and Symbol2. These names do not say what the classes represent. That makes the registration tables hard to read and easy to mix up. I want them renamed to descriptive names, with no change in behaviour.

The paragraph class registers its child element keys with ElementFactory2 in a static initializer. The "p-smartTag" key points at SmartTag2.elementClass. SmartTag2 is an XmlElement that handles smartTag nodes, and its elementClass field holds its own class object. I am renaming that class to SmartTagElement, so the paragraph's registration has to point at SmartTagElement.elementClass. The namespace and key string stay exactly as they are, so lookups resolve the same way as before. The other keys stay untouched: fldSimple, r, commentRangeStart, ins, del and the rest.

The same rename runs across the project. DocxRoot's "document" entry switches to DocumentElement. Every VML shape's "-fill" entry and the shapetype entry switch to VmlFill. DocumentBody's "body-tbl" entry switches to WordTable. Run's "r-sym" entry switches to SymbolElement. Any other references to the old names need a search so the build compiles. A test should check that parsing a paragraph holding a w:smartTag still yields a SmartTagElement.